The web container's page-loading code no longer builds against the current page control API. It still calls the old navigation-bar, loading and error-page methods, and it refers to the old names of the navigation bar's left buttons. The module should compile against the current API and keep its behaviour. After the first page load, a close button appears when no left button is showing. A custom full-screen view hides and restores the navigation bar. Load errors and timeouts stop the loading indicator and show the right error page, including the error details. This matters because nothing in the container builds until it is fixed.

Today this class reaches into the fragment's page control in several places. After loading the first URL, it asks for the navigation bar control through getNbControl. If isInitialized is true, it takes the view holder. When neither closeButton nor backButton is shown, it turns closeButton into a close button: it tags the button "close", makes it visible and gives it the exit icon. The fullscreen custom-view callbacks hide the navigation bar and show it again through the same getter. onReceivedError and the load timeout runnable call stopLoading, then setState on the error control, using state 3 for errors and state 2 for the timeout. For the network error codes -1, -2, -6 and -8, it first calls setErrorMessage with the URL, code and description.

The page control surface these calls target has been reworked. Other callers now use getNavBarControl, getErrorControl().showErrorType, showStatus, setRetryButton and getActivity, so the old names here probably no longer exist and the module fails to compile. The mapping looks one-to-one. getNbControl becomes getNavBarControl, stopLoading becomes hideLoading, setState becomes showErrorType, and setErrorMessage becomes showErrorDetail. The holder fields closeButton and backButton become nbLeftIv2 and nbLeftIv1. That last pairing matches how the code already uses them: the second left icon is the one it takes over for "close", and the first is the back icon it checks. I keep the same integer states, 3 for load errors and 2 for the timeout, because the new method still takes those values.

The one spot that is not a plain rename is the guard before adding the close button. The new controller exposes isVisible rather than isInitialized, and I use that. It narrows the condition somewhat: when the navigation bar has been hidden, as the standalone loader activity does in onCreate, the close button is no longer set up on an invisible bar. I think that is the right reading, since decorating a hidden bar does nothing useful. I could keep an initialization check if the new interface still has one, but isVisible is what the new API offers for this decision, and it expresses the real intent. I still need to confirm that isVisible reports the bar's current visibility and not just whether it was ever shown. The null checks on the page control, the controller and the holder stay as they are.

Everything else in these methods stays as it is. The progress bar still resets to 0. The native error callback still fires. The WebView is still made invisible on error, and cancelTimer still runs at the end of onReceivedError. For the custom view, the controller null check stays before hide and show. The other changed files already move to the new names, so the only thing left to confirm is that nothing else in this class still calls an old accessor.

A test should check three things. First, that the module compiles. Second, that a main-page load error shows error type 3 without detail text, while a secondary-URL error with code -2 shows both the detail string and type 3. Third, that the timeout path hides loading and shows type 2. For the navigation bar, it should check that entering and leaving a custom view hides and then shows it. It should also check that the close icon appears only when the bar is visible and neither left icon is showing.